The send views built through BaseSendView, and the Lin search panel too, lose the width, height and margins declared on their layout's root element once the host adds them. They end up sized as the host decides and not as the XML says. Views built from a layout should keep the root's declared size when they are attached.

Right now setContentLayout inflates layoutId with a null parent and attachToRoot false. With no parent, LayoutInflater has nothing to build LayoutParams from, so it drops the root element's layout_width, layout_height and margins. When the host later adds getView, the view gets whatever default params the host's container supplies. That is why the root's declared size is ignored. LinSearchPanel probably has the same problem through CommonUtils.inflateView, so I'll switch it the same way rather than assume that helper does anything different.

I can't pass the real host as the parent, because the view is created before the host is known. Instead I'll pass a throwaway FrameLayout with attachToRoot still false. The inflater then generates LayoutParams from the XML and leaves the view detached, so the host still owns attaching. The params come out as FrameLayout.LayoutParams, which are MarginLayoutParams. A host that is a different ViewGroup type will probably convert them on addView, keeping width, height and margins, but that still needs a look for each host. A test should inflate a layout with a fixed root size and check that getView's LayoutParams carry it and that the view has no parent.